The voice button's view model never learns whether the app may use the microphone. The button's own check and the answer to the permission prompt are both thrown away, so the voice state's permission flag can be wrong. The state should reflect what the button finds and what the user answers.

Today VoiceInputButton checks RECORD_AUDIO with ContextCompat.checkSelfPermission on each press. When the permission is missing it launches the request and returns. The launcher's result callback is an empty lambda, though, so a grant or denial never reaches VoiceViewModel. The state's hasPermission therefore never tracks reality. I'll add onPermissionResult(granted) to the view model, which copies the value into hasPermission. I'll pass it as the launcher callback by method reference.

On press, I'll first report the checkSelfPermission result through the same function. Then I'll decide whether to launch the request by reading voiceVm.state.value.hasPermission rather than keeping a separate local check. That way the state is the single source of truth.

A denied answer sets the flag to false. The press still returns after launching, so a granted answer doesn't start recording until the next press.

Tests should cover two things. The normal voice flow should end with hasPermission true. With the permission denied, a press should request exactly RECORD_AUDIO and leave the flag false, and delivering a granted result to the activity should flip it to true.